The codec declarations for HealingBlade and its nested Factor leave the decoded type to be inferred from the builder lambda. That inference no longer holds up reliably, so each codec should state its target type explicitly and keep the same fields and encoding.

Right now HealingBlade's CODEC calls mapCodec with only a lambda, and Factor's CODEC calls recordCodec the same way. Kotlin has to work out the type parameter from the group(...).apply chain and the constructor reference. The same bare pattern appears across the plugin codecs, and the codec helpers are being reworked elsewhere. Probably that means the lambda alone no longer pins the type down cleanly, or it gives a less precise CODEC type. I'll give the type argument directly: mapCodec<HealingBlade> and recordCodec<Factor>.

I could instead annotate the property, as in val CODEC: MapCodec<HealingBlade>. That works too, but the explicit type argument is the smaller edit and matches how the other codecs are being updated. Nothing about the fields changes. health and prayer still go through Factor.CODEC, and Factor's scale and min stay DOUBLE fields. A round-trip encode and decode of a HealingBlade should be enough to confirm the structure is unchanged.